ApplicationIdentity in cast.internal still extends the local ParcelableBase, writes itself through ParcelWriter, and uses CastUtilities.areEqual and the unclearly named p_2.c helper for equality and hashing. Sibling parcelables such as VolumeStatus are moving to the common safe-parcel support classes. This class should follow, so the package uses one consistent parcel format and one set of equality helpers.

Right now ApplicationIdentity holds a single String identifier. equals compares it with CastUtilities.areEqual, hashCode uses p_2.c, and writeToParcel opens a header with ParcelWriter.beginHeader, writes the identifier as field 2 (null-skip), and closes with finishHeader. VolumeStatus is being switched to AbstractSafeParcelable, SafeParcelWriter and Objects.equal/hashCode, so ApplicationIdentity should get the same treatment. Otherwise it is the odd one out, still tied to ParcelableBase and the local helpers. I'm keeping the class's behaviour the same and only changing which library calls it uses.

The field id stays 2 and the null-allowed flag stays false, because the reader side has to agree with this. MenuFragment2, the CREATOR, is being rewritten on SafeParcelReader. It validates the object header, reads field 2 as a string, and skips unknown fields, so writer and reader stay symmetric. equals and hashCode keep their single-field meaning. A null identifier should still compare equal to another null. A test should write an instance to a Parcel, read it back through CREATOR, and check that the identifier survives, including the null case. It should also check that equal identifiers give equal hash codes.